The onboarding page item and the finish-onboarding action exist as Java classes with dollar signs in their names. Kotlin code can only reach them through backtick-quoted identifiers. The wanted outcome is plain, conventional class names that Kotlin callers can reference normally. This makes the code readable and less error-prone to maintain.

Today VPNekoOnboardingScreenState holds a List of the Java class `VPNekoOnboardingScreenState$VPNekoOnboardingScreenItem`. It must be backtick-quoted everywhere it appears. Its companion factory VPNekoOnboardingScreenItem(imageRes, titleRes, messageRes) builds one through that quoted name. FirstAction's companion has the same problem: it reads `FirstAction$FinishOnboarding`.INSTANCE. The dollar is a legal character in a Java identifier, but it looks like a nested class without being one. That makes every Kotlin reference awkward.

I am renaming the Java classes to VPNekoOnboardingScreenItem and FinishOnboardingAction, and updating their constructors, equals checks and INSTANCE field to match. In the state file, the list type becomes plain. The companion function shares its name with the class, so an unqualified call inside it would probably resolve to the function itself. I therefore qualify the constructor call with the full package name.

I am keeping the companion function and the FinishOnboarding property so existing callers don't change. Any other references to the old dollar names still need a search. A test should confirm that the factory returns an item with the given resource ids, and that FirstAction.FinishOnboarding equals FinishOnboardingAction.INSTANCE.